The contract card's Start button only answers taps on part of itself: the area that reacts to a tap sits higher than where the button is drawn, so a tap on its lower rows does nothing. Separately, in the goals list, when the entry under the cursor is the last one and it gets collected, the cursor is left pointing past the end of the shrunken list. The Start button should answer anywhere it is drawn, and collecting the last goal should leave the list showing the goal that remains. Both behaviours need tests that pin them down.

The progress tests already tap the contract card's Start through tapStartButton. It works out where StageScreen.paintScreen draws the button: the panel 20 px below centre, the button 5 px above the badge strip. Then it taps the button's middle. Its own comment admits that handleCommand looks 15 px higher, because it uses the panel with no shift and no gap. The test passes only because the button is tall enough that its middle falls inside both rectangles. So the existing test hides the mismatch rather than catching it.

To catch it, the test has to tap where only the drawn rectangle and not the old hit rectangle covers the button, which is near its bottom edge. I'll split the geometry out of tapStartButton into a startButton helper that returns left, top, width and height. tapStartButton keeps tapping the middle, and the new test taps the horizontal centre three pixels above the bottom. It keeps the existing assertion that the button lies inside the panel. It also means the stale "15 px higher" remark goes away, since the hit test in StageScreen is being moved to match paintScreen, with the 20 px shift and the 5 px gap in both the hit check and the footer-position helper. I could call handleCommand directly with coordinates, but tapping goes through the same input path a player uses, which is the point.

For the Start test, I open the building cell and let the engine run. Then I step the selection back to the first contract by tapping the left top arrow while StageScreen.getSelectedIndex() is above zero. I tap the lower rows, give the engine two steps, and assert that the building has action 111. That is probably the first contract's action, matching the signing helper's use. One risk is that the left-arrow loop never ends if the arrow tap stops working. I accept that, because a hang there points at the arrow, and the loop only runs when the selection is not already first.

The goals case comes from how UpgradeScreen rebuilds its queue. After collecting, queueLength drops, but the cursor is kept in place and can point past the last entry before initArrows is called. The fix clamps the cursor to queueLength - 1 when the queue is non-empty. The test needs a list of exactly two collectable goals. On the game thread I set every level in itemTable to its target, column 3, and mark every row from index 2 on as collected. After opening the fifth panel, activeQueue[2] must be -1, confirming only two entries.

Then I tap the right top arrow and expect cursor 1. I tap the screen centre and wait for state 1, the reward page. I press -7 to collect and wait for state 0, then allow a short settle. I check that activeQueue[1] is now -1 and the cursor is 0, so the remaining first goal is what the list shows. A final -7 and two engine steps close the screen so later tests start clean. The empty-queue case is left alone by the queueLength > 0 guard, and this test does not exercise it.

Other files move with this. CityBuildTest checks the bar spacing, CityTradeTest checks dialog countdowns, and ScreensTest checks that businesses without a goal advance nothing. For the last one, tryUnlock now compares the row's id, so unlisted ids no longer alias the first row. Those are covered in their own suites. Here the two tests should pin down a tap on the drawn lower edge of Start, and the cursor clamp after collecting the last goal.